The disc-header size this class relies on, 679936 bytes (332 sectors of 2048), is written out separately in three places, once in hex as 0xA6000 and twice in decimal. Someone editing one spelling can easily miss the others, and then the header buffer size and the minimum length accepted when detecting a disc ID would disagree. The archive entry loops also cast every element to MediaEntry by hand, and one map lookup carries a pointless cast. I want these cleaned up so there is a single definition of the header size and typed entry access, with no change in behaviour.

Today getHeaderSize returns 0xA6000 for slots where isExtendedCode is true. The header check before detectGameId tests head.length >= 679936, and readDiscId rejects a head when len < 679936. These are the same value: 0xA6000 is 679936, and the comment in readDiscId derives it as 332 × 2048. The values agree now only because each spelling was typed correctly. If the read size changed in getHeaderSize alone, readDiscId could turn down every buffer that getHeaderSize produced, and nothing would point to the cause.

I will add one class-level constant for the 679936-byte disc header read and use it in all three places. That ties the buffer size and both minimum-length checks together. I am leaving the secondary-group size, 16 << 20, as it is, because it is a different quantity used in one place. The comments that explain 332 sectors and the ordering in getHeaderSize still hold as written, so they stay. The comparisons keep their exact form: >= in the detect path, and < for the rejection in readDiscId. The boundary at exactly 679936 bytes therefore behaves the same.

The loops in extractDiscFrom7z and in the 16 GiB import check take archive.files as a raw ArrayList and cast each element to MediaEntry. The other files in this change already read archive.files.get(id).name without a cast, so the files field is probably declared with the MediaEntry element type now. I still need to confirm that declaration. With it in place, I can declare the locals as ArrayList<MediaEntry> and drop the casts, and the compiler then checks what used to be an unchecked assumption. Near the memory-card name lookup, casting uris.get(...) to Uri only to compare it with null adds nothing, so I am removing the cast and leaving the null test as it is.

I am deliberately not changing any logic. The order of checks in getHeaderSize is kept, with the secondary group first. The loop over codes from index 5 to 15 and the isSafeEntryPath and folderIndex filters also stay as they are. If the uris map is declared raw, removing the cast is harmless. If it is typed, removing it is cleaner. Either way the result is only compared to null.

Tests should lock down the unchanged behaviour. getHeaderSize should return 679936 for an extended-code slot that is not in the secondary group, and 16 MiB for a slot that is in both. readDiscId should return null for a 679935-byte head and go on to the volume descriptor check at exactly 679936. Extracting from a 7z should still select and skip the same entries as before.